Two problems on the gesture-login screen. First, after a successful gesture login with a pending menu item, the menu's web page opens before the app goes back to the home screen. Starting home closes every screen above it, so the user never sees the requested page. The page should open after home starts. Second, the device-binding success and failure broadcasts are accepted from any sender. They should be accepted only from the app's own binding plugin, matching how the password login screen now behaves.

In the login success callback, the fragment saves the user through LoginManager and then reads the pending MenuItem from getListener(). If it has a menu URL, the fragment clears it and calls openWebView. Only after that does it handle IS_INUSER and go home, either by starting the home intent or by finishing the activity. Home's start closes the pages above it, so the web page opened just before is closed again. The fix is to move the pending-menu block after that whole branch, keeping the clear-before-open order so the page opens only once. When IS_INUSER is "1" the enterprise picker opens first and the menu check still runs after the branch. Whether the web page and the picker interact badly there is worth a look.

For the binding receivers, the registerReceiver overload that takes a broadcast permission limits delivery to senders holding it. I use the same name as LoginFragment's pre-33 path, com.brinevik.mbank.app.permission.DEVICE_BINDING. GetBindResultPlugin's sendBroadcast calls pass that permission too, which limits delivery to receivers holding it. The permission probably needs a signature-level declaration in the manifest, which I still need to check. I prefer this over RECEIVER_NOT_EXPORTED here because it works on every API level with one call. LoginFragment gates that flag on TIRAMISU.

A test should mirror the LoginFragmentTest case. Set a pending MenuItem, complete a gesture login that goes home, and assert that the most recent started activity is WebViewActivity and the one before it is MainActivity. It should also check that the listener is cleared afterwards.